In the toggle row binding, the names do not match what the views are. The view called tvDescription is the row's title. The view called topView is the arrow shown when the switch is hidden. ItemView and the generated binding use these names, which invites mistakes, especially since the constructor order differs from the field order. The rows should say title and arrow.

ToggleBaseBinding keeps five final fields and fills them from a constructor whose parameter order is bottomView, topView, ivIcon, switchToggle, tvDescription. That order does not match the field order. The two leading parameters are both plain View, so a swap would still compile and would quietly exchange the views. With names like topView, which sits next to bottomView, such a swap is easy to miss. ItemView already treats topView as the arrow: it shows it exactly when the switch is hidden. So I am renaming to arrowView and tvTitle. I keep the parameter order and only update the Javadoc so it names bottom line versus arrow.

The subclass ToggleBinding calls setTag(null) on all five fields and has to follow the rename, and ItemView's reads have to follow as well. While I am in ItemView I will replace the bare TypedArray indexes with the R.styleable.ItemView_* constants, since reordering the attribute array would otherwise break them. Other users of these fields still need a check. A test should confirm that inflating the row without the switch attribute gives a visible arrow and a gone switch.